When a permission result listener passed to LySDKManager's checkAndRequestPermission asks for a further permission, for example camera first and then microphone, the follow-up request should be made, and its answer should reach the second listener. Chained prompts like this are common, and a lost second request leaves the caller waiting for an answer that never comes.

In the chained case, camera is already granted and SharedPreferencesUtils marks it as asked before, so checkAndRequestPermission probably calls the camera listener straight away. That listener then calls checkAndRequestPermission for RECORD_AUDIO while the first call is still running. My guess is that the manager keeps one pending listener or request, and clears or overwrites it after the first callback returns. That would wipe out the microphone request that was just registered. I still need to read the LySDKManager code to confirm where the state is reset. The fix should probably capture and clear the current listener before invoking it, so that anything registered from inside the callback survives.

The test in PermissionTest should pin down both halves. First, the permission actually requested after the chained call is RECORD_AUDIO. Second, once AppHost.permit(true) answers, the inner listener receives Boolean.TRUE rather than staying null. The camera grant is set through the Robolectric shadow so the outer call settles without a prompt. That keeps the test about re-entry and not about the first dialog.